The string-reversal helpers in MathStringUtils3, and the same kind of helpers in several other utility classes, build the reversed string twice on every call and throw the second copy away. That is wasted allocation and CPU on what should be a cheap call, and it makes readers wonder whether the extra line does something. Each helper should reverse its input once and return the result, with no change in behaviour.

Each of these methods, whether the first one with the explanatory comment or reverseCopyAlt, reverseBuffer and reverseCopyB through reverseCopyF, stores new StringBuilder(s).reverse().toString() in a local. It then evaluates the same expression again as a bare statement and ignores the value. The first method even has a comment saying the second reversal is computed and discarded. The extra expression has no side effects that matter. It only allocates a builder and a string. Any failure it could raise, such as a NullPointerException for a null s, would already have come from the first, identical expression. So dropping it cannot change return values or exceptions.

The simplest fix is to delete the dead statement and its comment and keep the single reversal plus return. I could collapse each method to a one-line return, but keeping the local leaves the existing comments and structure in place and keeps the edit small. I could also merge the many identical variants into one shared method. That would be a separate refactor and would change the public surface, so I won't do it here. The same duplicate appears in other classes, including ArrayMathUtils3, ArrayStringUtils4, MathUtils6, ArrayMetrics, SumPalindromePrimeUtils and ArrayAlgorithms, so I'll fix those the same way. Tests should pin down behaviour: "abc" gives "cba", the empty string stays empty, surrogate pairs remain valid, and null still throws NullPointerException.